The abstract binding class for the MM61 useful-option screen (layout activity_mm_61_useful_option) is called UsefulOptionBinding2. That name says nothing about which layout it serves, and the "2" suffix suggests an alternate copy rather than the one real binding. Anyone reading the activity, its listeners or the UI update task has to open the class to learn what it binds. The binding type should have a name that clearly matches its layout. Behaviour must stay exactly as it is.

UiUpdateTask handles the MM61 branch by casting mm61PracticalActivity.getBinding() to UsefulOptionBinding2 four times. It uses the binding to set checkBox from isRadarSwitch(). It sets layoutParams visibility to 0 or 8 from the same flag. It writes getRadarTime() plus "s" into descText and picks up titleText to show the radar distance. The class itself only wraps activity_mm_61_useful_option, so the name is the whole problem. I want it to follow the usual data-binding convention derived from the layout name, which gives ActivityMm61UsefulOptionBinding.

I'm doing a plain rename of the type and keeping every field, both inflate overloads, bind and the constructor signature, including its argument order that differs from the field order. The alternative would be a new class next to the old one or a subclass alias, but that would leave two names for one layout, which is the confusion I'm trying to remove. SitDownSensorBinding extends the base class, so its extends clause has to follow. The same goes for MM61PracticalActivity's BaseMvvmActivity type argument, plus the casts and imports in BrushTimeSelectListener, DurationSelectListener and CheckedChangeHandler.

Nothing at runtime should change. The casts are to the same class under a new name, and visibility still flips between 0 and 8. The distance label logic below stays as it is: 30, 50 and 80 use localised labels and other values are shown raw. I should still search for any remaining reference to the old name, including reflection or strings. The build compiling is the main check. A test could inflate the layout, confirm the result is an ActivityMm61UsefulOptionBinding, and confirm that a LampState update sets checkBox and descText the same way as before.